The saved-files screen calls library methods through unclear short names (a one-letter call on the recycler view and on the action bar). It also implements the ad callback with method names that no longer match the interface the other screens now use. The screen should read clearly and build against the current callback contract. Tapping an item should still open the viewer once the full-screen ad finishes.

In this activity the recycler view gets its click listener through a method called `j`, and the action bar's up button is turned on through `r(true)`. Judging by what is passed in, these are the item-touch-listener registration and `setDisplayHomeAsUpEnabled`. I'm replacing them with the named calls, `addOnItemTouchListener` and `setDisplayHomeAsUpEnabled(true)`, so the code says what it does. The new image fragment already registers the same `OnItemClickListener` type through `addOnItemTouchListener`, which supports that reading.

The ad callback is the part that would break the build. `FullViewActivity` and `VideoPlayer` now override `onAdClosed` and `onAdFailed` on `AdCallback`. This file still overrides `onSuccess` and `onFailure`, so it has to follow. I'm keeping the behaviour the same: `openViewer(position)` runs in `onAdClosed`, and the failure branch stays empty, as it does in the other screens. That means a failed ad still doesn't open the viewer, as before.

It's worth checking that no other implementers still use the old callback names. A test should confirm three things: tapping a saved item opens the viewer after the ad's close callback fires, the share child-click still works through the registered listener, and the toolbar shows the up arrow.